In scrolling lists, a recycled row sometimes shows the wrong picture. If a row asks the image loader for one picture and is then reused for another before the first one arrives, the late picture can still land in the row. A URL that two views share can also leave one of them stuck on the placeholder. Each ImageView should end up showing only the picture it asked for most recently, whatever order the loads finish in. This matters in love lists and photo grids, where rows are reused constantly.

Today ImageLoader keeps a synchronized WeakHashMap from URL to ImageView, so each URL remembers only the last view that asked for it. imageViewReused, as its own comment says, returns true only when no view is mapped to the URL. It never compares the mapped view with the task's view. That check runs again after the slow load in the loader task. The result is that a row first asked for URL A and then for URL B still receives A's bitmap once it loads, because A's entry still exists. In the other direction, two views asking for the same URL overwrite each other's entry, so only the latest one is remembered. The weak keys on URL strings are also fragile, since the string can be collected while a load is still in flight.

The fix is to invert the map so it is keyed by the ImageView and holds the last URL requested for that view. A task is then stale when the view's current URL differs from the task's URL, or when the entry is gone. Weak keys on views make more sense than on strings, because an entry drops once the view itself is no longer referenced. I prefer this over tagging the view with setTag: the loader already owns this map, and callers may use tags for other purposes. DisplayImage must store view→url, and the comments on the map, run(), and imageViewReused have to describe the new meaning. The displayer that posts to the UI thread probably performs the same check and needs the same comparison.

For edge cases: a memory-cache hit must still update the map, so that an older in-flight load for that view is discarded. Two views sharing one URL should both receive the picture.

The test should pin the recycled-view case. One view loads the latest picture so it is cached. A second view then asks for the first picture and, immediately after, for the latest one. After a wait, the second view must hold the same drawable as the cached view, not the first picture. The test writes both pictures from the shared test PNG into the cache dir.